Activities built on ToyActivityBase each handle their own progress dialog during network calls, using different fields. Here it is requestDialog, and elsewhere loadingDialog. The account security screen should use the same shared dialog as the other screens, so loading feedback looks and behaves the same across the app.

In AccountSecurityActivity, the request callbacks use requestDialog. onBefore shows it, and onAfter and onError dismiss it, each behind a null check. PasswordChangeActivity and ForgetPasswordTowActivity do the same with loadingDialog, except that PasswordChangeActivity shows it in onBefore without a null check. The plan is to standardise every screen on alertDialog, which is probably meant to be the single dialog field available to subclasses of ToyActivityBase. I still need to check where alertDialog is declared and initialised before relying on it. The fix is a rename of the references in these callbacks. I am keeping the null guards and the double dismissal in both onError and onAfter, since dismissing an already dismissed dialog should be harmless.

Other things still need a look. Anywhere requestDialog is created or referenced in this file must change too, or the old field removed. The remaining activities that use loadingDialog need the same update. A test should check that the shared dialog shows when a request starts, and that it is dismissed on both success and error.